When the privacy policy dialog is shown again after the app's process is recreated, tapping Decline or Continue crashes. The shared listener was never set in that case. Button taps should still deliver the user's choice to the hosting activity, so that accepting or declining works every time.

Right now `onDeclineClicked` and `onContinueClicked` call `policySelectionEventListener.onPolicySelected` straight away. The listener is a `lateinit` in the companion, and it is probably assigned only when the fragment is created through the normal factory path. When the system rebuilds the dialog after process death or a configuration restore, that assignment never happens. The first button tap then reads an uninitialized lateinit property and throws.

I will check `::policySelectionEventListener.isInitialized` first. If the listener is missing, I will fall back to `fragment.activity as? PolicySelectionEventListener`. If neither is available, the safe call skips the callback and the dialog still dismisses, which is better than crashing. I could make the property nullable instead, but that would touch every place that reads it. The fallback keeps the change inside these two handlers, and the hosting activity is probably the real listener anyway, though that still needs a look. The Continue path only reaches the callback when the `chinaPrivacyCheckbox` is checked. A test should recreate the fragment without setting the listener, tap each button, and confirm the activity receives false or true and nothing throws.